The follow-tracking helper is hard to read and hard to maintain. Its public methods take parameters named `i` and `i2`, and its locals are named `z` and `loadFollow`. A caller cannot tell which argument is the drama id and which is the episode count without reading each method body. The Javadoc on `markUpdated` even has to refer to "i2". I want meaningful names throughout this class so the intent of each method is obvious at the call site and in the docs. Behavior must stay exactly as it is now.

The class exposes a small API around FollowInfo rows: markUpdated, updateEpisodes, removeFollow, hasUpdates, isUpdated, isFollowing, and a private loadFollow. Every one of them except hasUpdates takes opaque parameters. The single-int methods take `i`, which from the query is clearly the drama id, because it is compared against FollowInfoDao.Properties.Drama_id. The two-int methods take `(i, i2)`, where `i2` is compared to and stored into getOnlineEpisodes, so it is an online episode count. Locals are also poorly named. A variable called `loadFollow` shadows the method name it came from, and hasUpdates accumulates into a boolean `z`.

The problem is purely naming. markUpdated and updateEpisodes have identical signatures, and both take a drama id plus a count. With `(int i, int i2)` nothing stops a caller from swapping the arguments, and the Javadoc has to say "i2 exceeds the stored count", which means nothing to a reader. So the fix is to rename `i` to `dramaId` and `i2` to `onlineEpisodes`, and the local `loadFollow` to `followInfo`, matching the type and the loop variable already used in hasUpdates. `z` becomes `updated`. I'll also reword the markUpdated Javadoc to say onlineEpisodes.

I could introduce a value type or split the parameters into a small object to make argument swaps impossible. That would change the public signatures and force edits at every caller for little gain. Renames keep the signatures binary-compatible in shape (two ints), so callers need no changes. I'm deliberately not touching the logic. The strict `>` comparison in both methods, the Boolean.valueOf/intValue boxing, the double lookup in removeFollow (isFollowing then loadFollow), and the list-then-first behavior of loadFollow all stay as they are. hasUpdates also keeps its current shape. It loads all follows, calls isUpdated per drama id, and breaks on the first true, which re-queries each row, but optimizing that is out of scope.

The edge cases are the ones the Javadoc already documents, and the rename must not disturb them. markUpdated does nothing when the drama isn't followed or when the count is equal or lower. updateEpisodes, for example with 12 stored, saves 13 and clears the flag on 13, and does nothing on 12. removeFollow is a no-op for an unfollowed drama. isUpdated returns false for a missing row. loadFollow returns null on an empty or null list. One thing to watch is that the local rename to `followInfo` doesn't collide with anything. In hasUpdates the loop variable is already `followInfo`, but the methods I'm renaming locals in are separate, so there's no shadowing.

Since parameter names aren't part of the Java call contract, no other file should need edits. I'll still grep for any reflective or documentation references to these parameter names, but I expect none.

Tests should pin behavior so the rename is provably inert. markUpdated should set the flag only when the count strictly exceeds the stored value and should leave the stored count unchanged. updateEpisodes should raise the count and clear the flag only on a strict increase. hasUpdates should return true if any followed drama is flagged and false for an empty list. isUpdated and isFollowing should return false for an unfollowed drama, and removeFollow on an unfollowed drama should leave the DAO untouched. All of these should be checked against the current user id scope.